The friend-apply list screen has small bits of clutter: status values are written as String.valueOf(1) instead of the plain string "1", and initData builds a string array sized to the record list that is never used. This should be tidied without changing behaviour.

In FriendApplyListActivity, the broadcast handler calls mDao.updateFriendStatus(mFriendNumber, String.valueOf(1)), and initData calls getFriendApplyRecordByChattingRecord(String.valueOf(1), ...). Both produce exactly "1", so passing the literal is equivalent and reads more plainly. initData also allocates String[] str = new String[list.size()], and the loop that follows never appears to fill or read it. Before I drop it I still need to confirm nothing later in the method uses str; if nothing does, removing it only saves an allocation.

I am keeping the magic "1" rather than adding a named constant. The meaning of the status value is owned by the DAO, and this pass is meant to be about removing noise, like the matching cleanups elsewhere, not adding new names. Behaviour must not change: the number check, the adapter restyle, and the mDatas.clear() before reload all stay as they are. A test should confirm that the list still loads the same entries and that an accepted broadcast still updates status "1" and restyles the button.